Our Android version checks compare Build.VERSION.SDK_INT against bare numbers like 19, 21, 23 or 24. A reader has to remember which release each number means. Every such check should name the release instead, so the gating reads clearly without changing behaviour.

In this Database class, checkAndroidVersion returns true when SDK_INT is at least 19. ExternalPlayerTsFiles hands a .ts file to an external player. It uses Uri.fromFile below 24 and a FileProvider URI from 24 up. Each literal maps exactly to a named constant: 19 is KITKAT and 24 is N. Swapping them in keeps every comparison operator and boundary as it is, so the same devices take the same branch. I am deliberately not rewriting these checks into helper methods or a shared utility. That would hide the reason at the call site and widen the change.

The same cleanup applies across the project, and the operator has to be preserved exactly in each case. Some checks use a strict greater-than 17, which becomes JELLY_BEAN_MR1, not JELLY_BEAN_MR2. The 18 cases map to JELLY_BEAN_MR2, 16 to JELLY_BEAN, 21 to LOLLIPOP, 23 to M and 26 to O. Some files use the fully qualified android.os.Build form, and I keep that form there. Other files may still hold bare numbers and still need a look. No behaviour test is needed beyond confirming that the branches are unchanged and the project compiles.